The AppLovin custom event's MAX load-failure callbacks name their ad unit parameter `str` in one listener and `s` in the other. The names say nothing and don't match each other. Give both a name that says what the value is, so the adapter is easier to read and maintain, with no change in behaviour.

In the AppLovin custom event, the banner listener and the interstitial listener both override MAX's `onAdLoadFailed(String, MaxError)`. The first argument is the ad unit id. In the banner listener it is called `str`, and in the other it is called `s`. Neither body reads that parameter: one logs `error.getMessage()` and reports the failure through the show listener, and the other logs `error` and calls `onAdFailedToLoad(Reason.CUSTOM_EVENT_ERROR)` when a load listener is set. So the only problem is the unclear names, and renaming both to `adUnitId` is enough.

This belongs with the wider naming cleanup. Other files get similar work, such as `lastOmSdkUrl` becoming `omSdkUrl` where it shadowed a static field, and fixing the `cutomJsPassbackTimeout` typo. A parameter rename doesn't change the override signature, so callers and the SDK interface are unaffected. No new test is needed. The existing load-failure tests for banner and interstitial should pass unchanged.